The notification screen's loading code is harder to read and maintain than it needs to be. The request parameters map has a misspelled name. The loop that strips the old footer row walks the list with a raw iterator and a manual cast. Each parsed notification sits in a variable named as if it were an attempt record. Please tidy this code so the names say what they hold and the compiler checks the element types. The behaviour must stay exactly the same: same request, same footer removal, same parsed fields, same saved count.

In NotificationFragment, getData builds an empty HashMap named parsms and returns it from the StringRequest's getParams override. That is just a typo. Then showResponse hides loadButton, walks notifications with a raw Iterator, casts each element to ModelNotification, and removes any entry whose getBatch_id equals "footer". After that it loops over the JSON array, filling a ModelNotification called attempted with id, batch_id, title, content, time and target before adding it to the list. It also saves the "total" count through DUMRPreferences on each iteration. The name attempted looks like a leftover from some other listing, because these objects are notifications.

This is a readability fix, not a behaviour fix. I'll rename parsms to params in both places it appears: the declaration and the getParams return. Since the map is captured by the anonymous request class, it has to stay effectively final, and a rename doesn't affect that. I'll make the iterator an Iterator<ModelNotification> and drop the cast. That assumes notifications is declared with ModelNotification as its element type, which I should confirm in the field declaration before relying on it. I'm keeping the explicit iterator rather than switching to removeIf or a for-each. Removal has to go through itr.remove(), and removeIf may depend on an API level the project doesn't target. Renaming attempted to notification is local to the loop body.

I'm leaving the DUMRPreferences call inside the loop as it is, along with the rest of the logic. Nothing outside this file should need to change, since every renamed identifier is local. A test should pin down the unchanged behaviour. Feeding showResponse a response after a list holding a "footer" entry should remove the footer and append one notification per array element with all six fields populated. The saved notification count should match the "total" value.